The stored city accessor in ConstantsManager is named as if it returned a city name. It actually holds the selected city's id, such as "mumbai". Callers and comments are misled into treating it as a display name. Rename it so that the code says what the value is.

ConstantsManager.getCityName() returns whatever the location picker saved. The tests show that picking "Mumbai" stores "mumbai", and that the server's getCity().getId() matches it. HomeScreenActivity already compares cities.get(cityIndex).getId() against it. So the value is an id, and the name is wrong. I'm renaming it to getSelectedCityId() rather than adding a second accessor beside the old one. Keeping both would leave two names for one value and leave the confusion in place. This is a pure rename. Every caller keeps the same behaviour: the presenters passing it to the API, the empty checks in LaunchIntentFactory, OnBoardingAppInfoActivity and HomeScreenActivity, and ExploreFragment's saved-state comparison.

Every call site has to move in the same step, including files I'm not touching in this view. Nearby comments still say "city name", for example in CleverTapHelper, LoginPresenter and MallListPresenter. They probably need a look afterwards. The tests in LocationChangeActivityTest should keep pinning two things. Picking a city as a guest stores the lowercase id. A logged-in change stores the same id the server reports for the user.